The activity-result and click handlers for the theme editor, permission screen and theme preview are cluttered with dead statements. These are unused local reads of a zero-valued constant and bare getClass() calls. They make the handlers harder to read. Strip the noise without changing any behaviour.

In EditThemeResult, both the case 0 branch and the default branch begin by storing ActivityEditTheme.ZERO_VALUE into a local i that is never read. Each then calls activity.getClass() and discards the result. Neither statement affects what follows, which is the RESULT_OK (-1) check and the handling of the returned Intent. The same pattern recurs in EditThemeClick, PermissionClick and PreviewThemeClick. In PreviewThemeClick the constant read is ActivityPreviewTheme.RESULT_CANCELED. I'm deleting the statements outright rather than renaming the locals or documenting them, because they carry no meaning.

The getClass() call does act as an implicit null check on activity. Here activity is the field passed into the constructor and is probably never null. Not every branch dereferences it right after: a cancelled pick in EditThemeResult never touches activity, so a null there would no longer fail in that handler. Once nothing reads ActivityEditTheme.ZERO_VALUE or ActivityPermission.ZERO_VALUE, those constants can go too. The stray new AtomicBoolean(false) in the ActivityEditTheme constructor and its import can also go. I'll search the rest of the project for any remaining references to these constants. A test should confirm that picking an image with RESULT_OK still applies, and that a cancelled pick is still ignored.